The executable smart-scene screen no longer builds or loads against the current shared library. RxBus has moved to a different package. Scene-task loading must now be authorised with the user's session token rather than the house id. Pull-to-refresh should load the scene's tasks again.

Today ExecutableSmartSceneActivity imports RxBus from com.dallarex.rxhttp.bus. Its onRefresh calls SceneTaskPresenter.loadSceneTasks with houseHelper.getHouseId() and the scene's scId. The sibling scene screens are moving the same way. They switch the import to com.dallarex.rxhttp.rx.RxBus and pass application.getToken() as the first argument to the presenter and submit calls. So the API probably expects the token as the credential now, and the bus class lives under the rx package. I'll keep the first argument as a token string rather than adding a new parameter. That matches how AddOrEditSceneActivity and EnabledAndDisableSceneActivity will now call their presenters.

The fix is to point the import at the rx package and pass application.getToken() in onRefresh. I still need to check that the presenter's first parameter is really meant to be a token. I also need to check whether houseHelper is still used elsewhere in this activity, or whether its field is now dead. A test should check that a refresh calls loadSceneTasks with the session token and the scene's scId.